The query factory's method names don't match what they build. `createSearchRequest` actually builds the video section request, and `buildFilterQuery` builds the market reports query for NL, USA and Asia. The misleading names make call sites hard to follow. Rename both to describe their purpose, and update every caller and test.

In `ArticleQueryFactory`, `createSearchRequest` returns a `DefaultSectionQuery` for section 1592 with page size 20. Every caller uses it to feed a `DFTVideoAdapterPresenter`: the video fragment, the markets fragment's top videos and the article detail fragment. `buildFilterQuery` returns the id of a `SectionsQuery` over sections 2008, 2006 and 2007, named NL, USA and Asia. The only consumers are the horizontal market reports presenter and the article queries test. Neither "search" nor "filter" says what the query is for. I'll rename them to `createVideosRequest` and `buildMarketReportsQuery`. I considered leaving deprecated aliases, but every call site is inside the project, so a clean rename is simpler.

Behaviour must not change. Only names change, and the bodies stay the same. In the test, only the method reference changes. It should still check that three edges come back, with "NL nieuw" first and "Azië" last, which confirms the market reports query still selects and orders the same sections. I'll search for any remaining references to the old names before finishing.